The truncated "###" layout code in the text layout engine keeps a one-use local for the scaled font. It adds noise without making the code clearer. As part of a wider cleanup of redundant locals, casts and magic numbers, it should read more directly, with no change in behaviour.

Right now createTruncatedLayout asks the FontFormat for its font at the given scale, stores it in a local `f`, and uses `f` once to measure the width of "#" against MEASURE_CONTEXT. That width sets how many '#' characters fit once the indent, scaled by INDENT and by scale, is subtracted, with a floor of one. The local does nothing except hold a value used on the next line, so I can fold the call into the expression. The measurement and the Math.max(1, ...) count do not change.

I am not changing how the character count is worked out, because the goal is only to tidy up, and behaviour must stay exactly the same. Once the local is gone, the `Font` type may have no other use in this class, so the import needs a look. Existing tests of the truncated layout should pass as they are: the same count of '#' for a given width, indent and scale, and at least one '#' when the cell is narrow.